IOTCast always sends its scan pings, proto queries and broadcast messages to the limited broadcast address on port 2689. Nothing can send them anywhere else. That makes LAN messaging hard to exercise in a controlled setting. A test peer sitting in its own network namespace at a known address can't be reached reliably, and a deployment that wants to aim at one host or a subnet broadcast has no knob. I want the destination to stay the whole-LAN broadcast by default but be overridable. It should be settable from the command line through the system property hlibs.iotcast.address, and also at runtime.

Four places in IOTCast build a DatagramPacket: the scan in scanNearby, the "proto." query, and the two "broadcast:" senders. Each resolves the destination with InetAddress.getByName("255.255.255.255") and sends to BROADCAST_PORT. The port already lives in a public static field that callers can change. The address is a literal repeated four times. That literal is the whole problem, because nothing outside the class can redirect traffic.

I'll mirror how the port is handled. A public static String BROADCAST_ADDRESS sits next to BROADCAST_PORT, and all four packet constructions resolve it through getByName. Its initial value comes from System.getProperty("hlibs.iotcast.address", "255.255.255.255"). Without the property, behaviour is identical to today. With it, a launcher or test JVM can point traffic elsewhere without code changes. Because the field is mutable and not final, a test can also assign it directly after startup, the same way BROADCAST_PORT can be reassigned. I prefer this to adding an address parameter to every public method, which would change signatures for all callers just to serve an override.

The property is read once, when the class initialises. After that, changes to the system property are ignored and only direct assignment to the field takes effect. That's acceptable, but worth knowing. Each sender still calls setBroadcast(true), which is harmless when the target is a unicast host. An unresolvable name would throw inside getByName and end up in the existing catch that prints the stack trace, just as any other send failure already does. I'm not adding validation.

A test should run a peer process in a separate network namespace on a veth pair and set BROADCAST_ADDRESS to the peer's address. It should then check that the peer actually receives the iotcast scan from the host address and that the ping reply reaches the pingback callback. The proto and broadcast messages should be covered the same way, with the peer asserting the exact payload text.